In the gateway manager screen, a renamed gateway shows its new name, but the name is lost after the app restarts. Unbinding a gateway also changes the list on screen behind the adapter's back, possibly from a background thread, which can break or crash the list. Both should behave reliably.

The rename callback sets device.name and makes the device the current gateway, but never writes it to the holder's gateway box. So the name lives only in memory, and I save the device through getGatewayBox().update(device) before setting it current. For the unbind, the "102" reply shows the message and, on success, calls changeGateWay(gateway) and then finish(). The list that changeGateWay shrinks is the same one the adapter displays. The reply probably arrives on a network thread, so the list changes off the main thread and the adapter is never notified. Finishing right away does not help, because the list can still be laid out in between.

Calling notify alone from the handler would still touch the list on the wrong thread. So I move the removal, refeshAdapter() and finish() into one @UiThread method. A test should check that a renamed gateway's name persists, and that unbinding removes the gateway and closes the screen without an inconsistency error.